The merged city map sometimes comes back null, or the cities marked as open for business silently lose their `openBiz` flag. This happens because the cache can be garbage-collected between building it and reading it back. Duplicate detection while parsing the city list also looks at the wrong id, so real duplicates slip through and distinct cities may be flagged as duplicates. The city map and its open-business marks should stay available once parsed, the merge should never crash on a vanished cache, and duplicates should be judged by the id the map is keyed on.

The parsed map lives only behind `theCities`, a `WeakReference`, and nothing else holds it strongly. `getCityMap` reparses and then calls `theCities.get()`, which can already be null. The merge method is worse. It checks `theCities.get()`, and if that is null it wraps `getCityMap()` in a new `WeakReference`. It then calls `theCities.get()` again for every city lookup and once more for the return value. Any of those calls can return null and throw, or return a fresh map that lacks the `openBiz` flags just set. It also synchronizes on the old reference object while replacing the field, and `parseCities` itself replaces the field too.

I'll keep `theCities` as it is, because other code may read the public field. Next to it I'll add a private transient strong field that `parseCities` fills with the same map. That pins the map for as long as this object lives, and being transient it stays out of serialization. In the merge I'll read the map once into a local, fall back to `getCityMap()` if it is missing, and return null if it is still null. All lookups and the return value then use that one local, so the flags I set are on the map I hand back. I'm choosing this over dropping the weak reference entirely so the public shape doesn't change.

Separately, the duplicate check in `parseCities` tests `city.cityId`, while lookups use `cityLocalId`, so the map is probably keyed by `cityLocalId`. The check should use that key. The toast text still shows `cityId`. A test should pin two things: a merge after a forced GC still returns a non-null map with `openBiz` set, and two entries that share a `cityLocalId` keep only the first.